The favourites page in the "我的" section only lists folder titles and, once a folder is opened, its video titles. It does not say how many items a folder holds, and a video cannot be moved to another folder from this page. Users should be able to open a folder, see its item count, and move a video to any of their other folders. The move must be carried out on the server. Only videos the server actually moved should leave the list, and the shown count should never go below zero. Failed moves should stay visible.

Today the favourites route builds its page from a generic rows page. The folders come from fetchUpFolders and are mapped to "folder/ID" rows. Clicking one of those rows makes the route content parse the id and call openFolder(id), which swaps the rows for the folder's videos. Along the way the folder object is lost, including its mediaCount, so there is nothing to show a count or to decrement. There are also no other folders to offer as move targets. A moveItems helper already exists, but it is written against a generic ViewModel, and this page never calls it.

I plan to give FavoritesViewModel its own state: the folders, the open folder, its items, a moving flag, an error and a message. The init block loads the folders, and openFolder keeps the whole FavoriteFolder object. The page renders the state directly. For each video it offers a "移到「title」" link to every other folder, disabled while a move is running. Mapping into string rows again would throw away exactly the data the move needs, so I am not taking that route. moveItems becomes an extension on FavoritesViewModel so it can update _state. It drops only the items whose resource move succeeded, lowers mediaCount by that number but never below zero, and sets a message like "已移动 1 条到「游戏」". ItemEntry needs an id that reads mediaId, and the route content no longer parses "folder/" targets.

I want two tests. The first is a route test: open the default folder, move "一本书的三种读法" to 游戏, and check that the message appears, the item disappears, the count reads "0 个内容", and 游戏 now lists the book after a fresh start. The second drives moveItems directly with one known and one unknown item, starting from a folder whose count is already 0. Exactly one item should stay, the count should stay at 0, and the message should report a single move.